When the comment adapter is set to show only the first comment, it still reports one row even when no comments are loaded yet. That makes the list try to bind a row that has no data behind it. With an empty list it should show nothing, and with one or more comments it should show only the first.

Right now getItemCount returns a hard 1 whenever isShowFirst is set, whatever firstComment holds. The comment next to it says any index at or past the count is never bound, but that does not make the reverse true: not every index below the count need get bound. With an empty firstComment, the RecyclerView probably asks onBindViewHolder for position 0, and reading firstComment at that index would fail or show stale, blank content. The setOnlyShowFirst doc also promises "exactly one row whatever the list size", and that promise describes the bug.

I'd rather cap the count at the list size, min(1, size), than add guards inside onBindViewHolder. An empty row would still take up space and look broken. The edge cases are both sizes: zero gives 0, and one or more gives 1. The non-show-first branch stays as it is. I'll reword the setOnlyShowFirst doc to match. A test should check that getItemCount is 0 for an empty list, 1 for a list of one and 1 for a longer list when isShowFirst is on, and equals the list size when it is off.